The at-a-glance style classes are inconsistent in how they name their copy helpers: one style's static helper is called withColors, while a sibling style names the same kind of helper differently. Callers should find one uniform name across styles. Behaviour must not change.

In this Serialized class, the static withColors method builds a copy of a source style. The uuid, info, and hours and minutes palette colors come from the arguments. Fonts, sizes and offsets are carried over from the source. A sibling style's Serialized is moving from copy$default to copy. The clock view's pattern constants are also moving to upper-case names. So the goal is consistent naming, not a fix. I am renaming withColors to copy and keeping the signature and body unchanged, so behaviour stays identical.

The sibling's copy$default takes a bitmask to pick fields. This one doesn't, and I'm not adding one, because only the two colors vary here. Every caller of withColors has to be updated, and I still need to search the project for them. Reflection or string lookups by name would not show up at compile time, so I should check for those too. A test should check that copy returns the new uuid, info and colors and keeps the source's fonts, sizes and offsets.